Parts of the crystal cave world generation code are harder to read than they should be. A random source is held in a local that is used only once, a throwaway local carries the crystal size roll, and the noise scale variable has a cryptic name that does not say what it means. Please tidy this up so the code reads plainly. Generation must not change at all: the same seed has to give the same caves and crystals, because existing worlds rely on it.

CrystalCaveFeature rebuilds its NormalNoise whenever the world seed changes. It makes a RandomSource from the seed, keeps it in a local called rs, and hands it straight to NormalNoise.create with octave -4 and amplitude 1.0. Later, a value called iscale (0.5 in the Nether, 0.35 elsewhere) multiplies the x, y and z coordinates before the noise lookup. Crystal placement rolls random.nextInt(2) into a local called roll and then switches on roll + 1. None of these locals does any real work, and iscale is a poor name for what the nearby comment already calls a multiplier on coordinates.

I will pass RandomSource.create(seed) straight into NormalNoise.create, rename iscale to noiseScale, and switch directly on random.nextInt(2) + 1. I am not restructuring the switch into a ternary or dropping the +1. That would be a bigger edit with more chance of slipping, and keeping the case labels 1 and default makes the mapping to CRYSTAL_SIZE_1 and CRYSTAL_SIZE_2 obvious. What has to hold is that the random is consumed in exactly the same order. The noise still gets a fresh RandomSource seeded only from the world seed. The chunk random still gets one nextInt(2) call per crystal at the same point, after the NONE/WHITE early return.

The same kind of cleanup is going on in other files alongside this one, so nothing else needs to change here. A test should generate the feature for a fixed seed and chunk, before and after, and assert the block states are identical. It should cover both the Nether and the overworld thresholds, and the mix of crystal sizes.